Several Robolectric tests repeat long, fragile step-by-step navigation in their own bodies. The speech-to-text dialog test rebuilds by hand the path from the feed screen, through its "more" menu, to the post screen, and it keeps its own copy of the feed intent. When that path changes, every copy has to be fixed separately, and the tests drift apart. Each test should reach its starting screen through one shared, tap-by-tap route, so the tests stay short and consistent. What the tests check must not change.

Right now SpeechToTextDialogTest holds a private static FEED intent whose KEYWORD extra is "zentario_mobile_002". With it the test builds TaoYijiFragActivity and waits until "Quarterly pipeline review" shows. It then clicks R.id.gengduo and takes the latest dialog from ShadowDialog. It lays out that dialog and clicks the sixth child, index 5, of the dialog_recycle_dynamic_gengduo RecyclerView. Finally it builds SendTimeLineActivity from the feed's next started activity. After posting, it rebuilds the feed with the same FEED intent to check that "Met the buyer at Harbor Logistics" appears. None of this is about speech recognition. It is just the route to the post screen, and the send-timeline tests probably need the same route.

Other tests are being cleaned up the same way. The 'more'-tab walk through PageSettingActivity becomes CrmStandIn.openMore, and the manual chen login becomes CrmStandIn.logIn("chen"). For this route I would rather not put the helper in CrmStandIn. The feed-to-post path belongs with the SendTimeLineActivity tests, so I put a public static openFromFeed(int) and a shared FEED intent on SendTimeLineActivityTest. The integer picks the entry in the feed's more menu, and this test passes 5, the position it clicks today. Reusing FEED for the final check means the feed is reopened with exactly the intent the helper used, so the posted entry is looked for in the same feed.

Things to keep intact. The helper should probably still wait for "Quarterly pipeline review" before clicking gengduo, or the menu may open before the feed has loaded. It must lay out the dialog's decor view before touching the RecyclerView's children, because getChildAt returns nothing on an unlaid view. It must still build the activity from the feed's next started intent, so the extras the menu puts there reach SendTimeLineActivity. Calling one test class's static helper from another ties SpeechToTextDialogTest to SendTimeLineActivityTest. That is fine, but FEED and the helper have to be public. The helper also needs its own shadowOf and ShadowDialog imports.

In this file the Dialog, Intent, RecyclerView and ShadowDialog imports go away, and the SendTimeLineActivityTest import comes in. TaoYijiFragActivity and Activity stay, since the final reopen of the feed remains here. The permission grant, the MainUIActivity setup with CrmStandIn.logIn(), the asr_voice click and the tvFabu publish step stay as they are.

The test keeps pinning the same behaviour. Spoken words captured through the speech recognizer end up in the post. Publishing finishes the post activity. Reopening the feed with FEED shows "Met the buyer at Harbor Logistics". If openFromFeed(5) lands on a different screen or menu entry, the findViewById(R.id.asr_voice) step will fail, which is a quick check that the shared route still matches the old one.